The app's local cache database never actually comes into being. The abstract Room database class with all the DAO accessors is never registered with Room, so nothing backs it. Building it through the Room builder fails, and no cached data (bills, electricity, services, translations and the rest) can be stored or read. The database should be a working Room database covering every cached table the DAOs use, starting from a first schema version. The DAO queries should match those tables and their columns so the project compiles and the caches work.

Right now TetDatabase extends RoomDatabase and exposes one abstract accessor per DAO group, but nothing tells Room it is a database. The class comment already says it is meant to be obtained through the builder. Without the database annotation, Room's processor has nothing to generate an implementation from, so asking the builder for it probably fails at runtime. No table ever gets created for the entities the DAOs read and write.

The fix is to declare TetDatabase as a Room database and list every cached entity. That list is the user entity, the three electricity entities (consumption, objects, prices), services, split payments, TV channels, TV campaign ids, the communication themes, questions, question details, notifications and seen ids, the two network device entities, TET stores, bills, bill details, advance documents, contracts, translations and special offers. I import each entity class explicitly. I set version to 1 because this is the first schema Room will manage. I set exportSchema to false so the build doesn't demand a schema output location. Once migrations matter, that choice should be revisited.

Registering the database also turns on compile-time checking of every DAO query against the declared entities, and several queries would fail it. The electricity DAOs refer to tables called Consumption, Objects and Prices. The tables will probably be named after the entity classes, so those queries need to use ElectricityConsumptionEntity, ElectricityObjectsEntity and ElectricityPricesEntity. Their filter columns also change. Consumption is looked up by id, and a single price row by date instead of cacheId. ServicesDao filters on customerNr, but the column is customerId. TranslationsDao compares against locale, but the column is language. That check applies in four places: the count, the load, the flow and the delete. I'd rather correct the queries to the entities than rename entity columns, because the entities define the schema the rest of the data layer maps into. For the remaining DAOs, the bills, communication, contracts, network and user ones, I still need to confirm their queries compile against the listed entities.

Edge cases to watch: every entity a DAO references must be in the list, or compilation breaks. Any entity left out of the list simply has no table. The documented behaviour should hold after the renames. getConsumption's Single errors instead of emitting null when there is no row. getObjects emits nothing until a row matches. deleteObjects clears every customer's rows. getAllPrices returns the newest first, capped at 30.

A test should build an in-memory TetDatabase and exercise each DAO. It should pin down that the database builds at all, that consumption round-trips by id, and that prices are fetched by date with the 30-row, date-descending cap. It should check that services observe null and then the stored row for a customerId, and that translations count, load and delete by group and language.